The theme color constants in the UI theme package (ytBackground, ytRed, ytTextPrimary and the rest) use lowerCamelCase. Kotlin style and the usual Compose lint rules expect top-level constant-like values such as colors to be PascalCase, so every screen that imports them follows a naming convention that is wrong. The colors should be renamed to the PascalCase form (YtBackground, YtRed, and so on), and every composable that uses them, including the cast pairing content, the cast sheet and the library and subscriptions screens, should be updated. Nothing should change visually. The rendered colors and layout must stay exactly as they are.

Right now the cast pairing composable, CastDialogSheetPairingContent, takes its colors from lowerCamelCase theme values. ytTextSecondary colors the instruction text. ytTextMuted colors the placeholder and the disabled button content. ytTextPrimary, ytBackground, ytBlueAccent and ytChipSurface set the OutlinedTextField colors. ytRed and ytChipSurface set the pair button's container colors. None of these colors is wrong. Only the names break the convention that top-level color values are PascalCase, and that is probably what style checks flag.

The cause is in the theme file where these vals are declared, not in this composable. So the rename starts there. Once the declarations become YtBackground, YtRed and the others, every import of the old lowercase names stops compiling. That means the imports and all call sites in this file, the cast dialog sheet, the library screen, the subscriptions screen and any other screens have to move in the same change. I want a plain mechanical rename with an identical mapping for each color, so that no value is swapped along the way. Here, for example, ytChipSurface must stay the unfocused border and the disabled container, and ytTextMuted must stay the placeholder and the disabled content color.

One option is to add deprecated lowercase aliases so callers can migrate slowly. I don't think that is worth it here. Every caller is inside the app module, so a clean rename removes the duplication at once. It also avoids leaving the old style half alive.

Some things have to stay the same: Color.White as the button's content color, the 12.sp and 13.sp font sizes, the 52 dp button height, the 10 dp corner shapes, and the keyboard behaviour that pairs only once a full code is entered and no request is running. None of that should change. Sibling files picked up unrelated edits in the same pass, such as HistoryCard becoming internal and new icon imports in the library screen. Those are separate from the rename and need their own review.

There is no behaviour to test in the rename itself. The main check is that the project compiles and that lint no longer reports the naming issue. A screenshot or Compose UI test of the pairing sheet in its enabled, disabled and loading states would confirm that the colors render as before. The most important thing for such a test to pin down is that the focused border is still the blue accent and the disabled button is still the chip surface with muted text.